When I move a bookmark into a folder that already holds an entry with the same name and confirm the replacement, it looks right until the app restarts. After a restart the folder should hold only the moved entry, with its own URL. The replaced entry should be gone, not come back as a duplicate.

In BookmarkPage, the branch that handles the confirmed replacement gets a pair. The first item, book, is the entry being replaced. The second, catalog, is the one being moved. The branch calls setParent(catalog.id, book.parentId) first, and only then calls bookmarks.removeElement(book). setParent probably writes the bookmark list to storage. If it does, the store is written while the old entry is still in the list, and the later removal only changes memory. I still need to check that setParent saves. If so, the simplest fix is to remove book before calling setParent, so that one write captures the finished state. I would rather not add a second save after the removal. The rest of the branch, including openFolder when mode is not 2, stays as it is.

The test adds a folder named Dest and a root entry named Same with the "moved" URL. It then enters Dest and adds a second Same there with the "replaced" URL. Next it goes back, picks Same at the root with command 15, toggles Dest as the target, confirms, and answers yes. The checks read the stored data. Dest should list only "Same", and the stored Same should carry the "moved" URL.